The consumption-info model object spells its EMF feature IDs as bare numbers, 0 through 6. These numbers appear in change notifications, in the proxy-resolve notification for the set reference, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature IDs the package assigns. If a feature is added, removed or reordered, listeners and reflective callers quietly get the wrong feature. The class should name every feature by its package-defined ID so it always agrees with the metamodel. Runtime behaviour must stay exactly as it is today.

ConsumptionInfoImpl handles seven features. In order they are set, state, access, compulsory, scope, applyOnListOfValues and positions, and the code refers to them by the literals 0 to 6. The setters pass those literals to ENotificationImpl. So does the proxy-resolve branch in the set getter, which fires Notification.RESOLVE. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same literals. eInverseRemove handles only positions, as case 6. The class extends EObjectImpl directly, so it probably inherits no modelled features, and its own features really do start at 0. The numbers are correct today. Nothing checks them, though.

The real source of these IDs is the package. The package implementation notes that feature IDs include inherited features, so a change to a supertype shifts every ID after it. For ConsumptionInfo the risk comes from its own feature list. If a feature is inserted or reordered in the model, the literals here no longer line up. Two things then break without any error. Notifications report the wrong feature, so adapters and editors react to the wrong property. eGet and eSet read or write the wrong field, which hurts serialization and copying most. The sibling classes SetNodeImpl, SetContainerImpl and ProcessingGroupImpl, along with the package's createEClass and createEReference calls, are moving to the BusinesssetPackage constants for the same reason. This class should follow the same approach.

I will replace every literal with the matching BusinesssetPackage.CONSUMPTION_INFO__* constant: SET, STATE, ACCESS, COMPULSORY, SCOPE, APPLY_ON_LIST_OF_VALUES and POSITIONS. I still need to confirm that these constants exist in the package interface and hold the values 0 to 6 in this order. If they are missing, they have to be added there. The createEClass and createEAttribute calls for this class in the package implementation should use the same constants, so both sides take their IDs from one place. Looking each ID up at runtime through eClass().getFeatureID would also avoid the literals. That approach is not an option here, because Java switch labels must be compile-time constants. It would also add a lookup on every notification. Static constants in the package interface are the standard EMF pattern and match what the rest of this package is adopting.

Some spots are easy to miss. One is the RESOLVE notification in getSet, which sits on a separate path from the SET notification in setSet. Another is eInverseRemove. Its only case is positions, and it has to keep calling super for everything else. The applyOnListOfValues notification call is split across two lines, so it needs care when I edit it. Because the constant values equal the old literals, no dispatch changes. The Boolean boxing in eGet, the casts in eSet and the EDEFAULT resets in eUnset all stay as they are.

A test should tie the constants to the metamodel rather than to fixed numbers. For each structural feature of the ConsumptionInfo EClass, the test should check that its feature ID equals the matching CONSUMPTION_INFO__* constant. It should also attach an adapter, call each setter, and check that notification.getFeatureID() equals that feature's constant and that getFeature() is the expected EStructuralFeature. The RESOLVE notification for a proxied set reference needs its own check. A reflective round trip should also be covered. eSet then eGet through each EStructuralFeature must return the value that was set. eUnset must bring eIsSet back to false, and positions must report eIsSet only when the list is non-empty.